The JSON mapper for BaseApiResponse, like the mappers for UserInfo, RankedUser and other models, calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), l() and k(). These names don't match the streaming API these classes import, so the code is hard to read and review and probably breaks as soon as the real Jackson core library is used. The mappers should use the standard, descriptive JsonParser and JsonGenerator calls. Parsing and serialization behaviour must stay exactly the same: same keys, same null handling, same skipping of unknown fields.

Right now BaseApiResponse$$JsonObjectMapper steps through the input with calls like c(), a(), b() and d(). It reads values with l(), k() and a((String) null), and writes with d(), e() and the overloaded a(name, value). Read in context, the meanings are clear enough. c() checks the current token against null and START_OBJECT. a() advances. b() skips a subtree. d() yields the field name. In parseField, l() feeds long fields, k() feeds the int statusCode, and a(null) yields a string. On the generator side, d() and e() bracket the object and a(name, value) writes number or string fields. The trouble is that these opaque names make the class unreadable, and they won't resolve against the standard com.fasterxml.jackson.core API that these mappers import.

The fix is to swap each call for its descriptive counterpart while keeping the control flow exactly as it is. For the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt and getValueAsString(null). For the generator it means writeStartObject, writeEndObject, writeNumberField and writeStringField. I considered two alternatives the code hints at: restructuring the mapper, or dropping the hand-written class for some other mapping approach. I'm rejecting both. Callers such as ApiResponseParser depend on the exact contract. Input that isn't an object returns null. Unknown keys are ignored through the trailing skipChildren. A null statusMessage is omitted, while resultCount, statusCode and timestamp are always written. A mechanical rename keeps all of that intact.

The overloads are the main edge case. Each bare a(name, value) has to become writeNumberField or writeStringField depending on the static type of the value: long for resultCount and timestamp, int for statusCode, String for statusMessage. In parseField, statusCode must map to getValueAsInt while the other numeric fields map to getValueAsLong. Choosing the wrong one would quietly widen or narrow a type. Passing null to getValueAsString keeps the existing behaviour of producing null for null tokens and for objects or arrays. UserInfo, RankedUser and the other mappers need the same rename, including getValueAsBoolean where n() was used, and a new FoodPlanJsonModel mapper should be written in the same style from the start. Any remaining mapper with single-letter calls still needs a look.

A test should round-trip a BaseApiResponse and assert that result_count, statuscode, statusmessage and timestamp come back intact. It should also check that statusmessage is absent when the field is null, that unknown keys are skipped even when nested objects or arrays are present, and that input which doesn't start with an object, such as a bare array, parses to null.